Every screen class that extends Form (Reset, storage and others) repeats the same block of loops in its constructor to register globals, components, after-creation hooks and event handlers. The duplication is error-prone and noisy. Each screen should keep its current registration behavior while sharing one implementation.

Today the Reset constructor sets frame.$main, then walks GLOBALS and calls addToGlobalVars with a ModuleMethod per entry. For each COMPONENTS entry it loops selectors from index 3 through index 4, inclusive, calling addToComponents. It adds do-after-creation methods for selectors 178 through 181. For each HANDLERS entry it builds a SimpleSymbol "component$event", puts it in the form environment, and calls addToEvents. The storage constructor does the same thing with 56 through 59 as its range. The only parts that differ per screen are the three tables and the selector range.

I plan to pull this block into a single register method on Form that takes the frame, the tables and the inclusive start and end selectors. Each constructor then becomes one call. I'm passing the range as plain ints because it is the only per-screen value besides the tables. Both bounds must stay inclusive, and the handler name must still be joined with "$". The other screens need the same edit. A test should confirm that the globals, components, environment entries and events registered are the same as before.